In the hub job tests, the helper that picks the hub's own view for an id can't reach views that sit inside an unnamed container, such as the head row or the tab row. Lookups for those ids fall through to the radio-group bar and fail. Tests need to reach those views reliably.

The `own(int id)` helper takes the hub's content root and scans its direct children for one whose id matches. If none matches, it looks inside `R.id.rg`, the bar holding 入库 / 出库 / 记录. It doesn't use `root.findViewById` directly because the hub's fragment has views with the same ids, and a deep search could return the fragment's copy. The trouble is that some of the hub's own views, in the head row and the tab row, are nested inside wrapper layouts that have no id. The direct-child scan never sees them, and the `rg` fallback doesn't hold them either.

My fix keeps the one-level scan. For each child whose id is `View.NO_ID`, I also search inside it with `findViewById`. Limiting the search to unnamed wrappers keeps it away from named containers, which are probably where the fragment lives, so its same-id views don't leak in. I still need to confirm the fragment container actually carries an id. A test should check that head-row and tab-row ids resolve to the hub's views, and that ids shared with the fragment still come from the hub.